Calls that read values from the page and settings view models are full of explicit casts such as (Verse) and (Integer). This is noisy and hides type mistakes. The wanted outcome is for the observers and layout code to read these values with their real types and no casts.

SettingsObserver refreshes word colors when selection mode is on and a current verse exists. It passes pf.pageViewModel.getCurrentAya().getValue() to refreshWordColors with a (Verse) cast, and it imports app.model.Verse only for that cast. ValueChangeObserver makes the same cast and import, but it refreshes when a value differs from the last one seen. DispatchRunnable and AyeLayoutTask cast settings values such as fontColor, highlightColor, pageBackColor, boldIndex and landscapeFixed to Integer or Boolean. The casts are probably there because getCurrentAya() and the settings LiveData fields are raw or loosely typed. So I will type them properly in the view models, e.g. getCurrentAya() returning LiveData of Verse. Then every caller can drop its cast, and the compiler checks the types.

In this file I remove the cast and the now-unused import. The null check on getCurrentAya().getValue() stays as it is. Auto-unboxing of the Integer and Boolean settings still throws if a value is null. That risk was there before, and plain getValue() calls in the other files keep it. A test should confirm that turning on selection mode with a current verse still triggers refreshWordColors with that same Verse.